The anonymous StringCallback handlers in the login screen name their parameters arg0, arg1 and arg2. These names say nothing about what each value is, so the network error and response handlers are harder to read and maintain than they should be. The same callbacks elsewhere in the app, such as the settlement list screen, are being cleaned up at the same time. The goal is parameter names that say what each value holds: the call, the exception and the request id. Behavior must not change.

The login activity makes three network requests: NetworkController.MobileLogin, UserLogin and getCode. Each one passes an anonymous StringCallback. The onError overrides take (Call arg0, Exception arg1, int arg2), and the onResponse overrides take (String json, int arg1). The bodies dismiss the WaitDialog and then either show a network error, through TipDialog or showToast, or parse the JSON into a BaseResponse. None of the bodies reads these numbered parameters, so the only problem is readability.

I will rename them to call, e and id, the names the callback's contract uses for the call, the exception and the request id. I am doing the same in the settlement list activity, where onResponse currently calls its second parameter "what". I prefer this to leaving the names alone or adding comments. Consistent, meaningful names across all the callbacks make it easier to use the exception later, for example for logging, without first working out which arg holds it. I am not adding logging or changing any behavior, because that belongs in a separate task.

Renaming a parameter inside an override does not change the method signature, so there is no compile-time or runtime risk. I still need to check one thing: the new name e or id must not shadow a field or variable the body uses. The bodies use json, LoginActivity.this, getString, showToast, JsonUtils and the dialog classes, none of which is named e or id, so nothing conflicts. There is no behavior to test. A build, plus a quick manual check of login and code-request errors, is enough.